The topic post screen only takes text. There is no way to attach pictures, and it always records the topic's picture as an empty string. That leaves the "参与的话题" list with no image for any topic the user posted in. Users should be able to pick pictures from the existing album from the post screen and see how many they have chosen. When the album's done button is pressed, it should bring them back to the post screen and not go on to the separate picked-pictures screen. On publish, the first chosen picture should be stored as the topic's picture.

Today SVTVaporishWinnowTapingActivity requires the text in evalute_edt. When a title is present, publish() writes "huatititle" and a hard-coded empty "huatititleurl", then toasts and finishes. Nothing on the screen reaches the album, so the topic list can never show a picture for a post.

The album, SVTPolytonalismDeodorizeActivity, already keeps its selection in the static list SVTSporoductExpireBimp.drr. It also reads SVTSporoductExpireBimp.ACTIVITY_TYPE to decide what "done" does. I will reuse both and not pass the paths back through startActivityForResult. Setting ACTIVITY_TYPE to 1 before starting the album makes "done" close the picker rather than open the picked-pictures screen. The album test already relies on that kind of switch, which is why I'm confident in it. Reading drr directly afterwards keeps this screen simple and matches how the rest of the album code already shares state.

Because drr is static, stale selections are the main risk. I clear it when the screen is created so pictures left over from another flow don't appear. I clear it again after publishing so they don't carry into the next post. ACTIVITY_TYPE is static too, so I reset it to 0 in onDestroy, before super, so other entry points into the album keep their old "done" behaviour. The label has to reflect what came back from the album. The album is a separate activity, so onResume is the right place to refresh it: "添加图片" when nothing is selected, "已选N张图片" otherwise. When no picture is picked, "huatititleurl" stays "" as before. When some are picked, drr.get(0) is stored. The write still happens only when title is non-empty. The layout needs a pic_tv TextView, and that still needs checking or adding in the screen's XML. The class comment should now describe the picture flow.

One open point is that clearing drr on create also wipes any selection another screen was building. That seems acceptable, because the album is modal from each entry point. Another is that the post screen ends with the selection cleared even when publish fails validation. It doesn't, though, because the empty-text check returns before the clear.

The album test should run the whole flow end to end. It opens the post screen with a title and clicks pic_tv, then asserts that the next started activity is the album. It then builds the album from that intent, picks one picture and presses done. The assertions are that the album finishes instead of opening the picked screen, and that the post screen's label reads one picture after resume. After publishing, "huatititleurl" should equal the picked path and drr should be empty. The test's teardown should also reset ACTIVITY_TYPE so later tests are isolated.